The payment options screen fragment and its public fields have cryptic single-letter names. Tests that open the card form or tap a row in the other-options list are hard to read and maintain because of this. They should use descriptive names so it is clear what each test drives.

The checkout's payment options fragment is a class named w. Its fields are a_2, b, c, d, e_2, f_2, g, h and i. The card form test reaches the other-options recycler through f_2 and taps the row for the option it wants. Nothing in that line says which list it is. The view model field a_2 is also read twice in onClick. I am giving the class and its fields names that match their role: viewModel, quickOptionsLayout, otherOptionsLayout, unlockSavedOptionsLayout, rvQuickOptions, rvOtherOptions, checkoutOptionsLayout, viewAllText and siSummaryTitle. The class becomes PaymentOptionsFragment.

Wrapping the class in test helpers would hide the names only from tests, so I rename the class itself. The fragment's behaviour stays as it is, including the null checks in onClick. Every test that imports w or touches its fields has to move together: the card form, net banking, bank account, wallet and payment options tests. Any other references in the project also need a look. The tests themselves should pass unchanged in meaning, and openCardForm should still find the row by its text in rvOtherOptions.